The knowledge-point list has three problems. If a load-more reply arrives before any first-page result has been shown, the screen crashes. After an empty result shows the "no knowledge points" placeholder, a later refresh that returns data stays hidden behind it. When a request fails, nothing happens: the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The list should survive these cases, show data whenever there is some, and stop loading and report the error when a request fails.

In the success callback, only `pageNo == 1` creates a new `KnowledgePointAdapter` and takes `list` from `getAdapterData()`. Later pages append to that same `list`, and the existing comment admits a load-more before any page-1 result hits a null list. I'll create the adapter and list when `pageNo == 1 || list == null`, so whichever response comes first builds the list. I'm not adding a separate null guard in the append path, because that would drop the first page of data that does arrive.

The empty-state branch hides `knowledge_refresh` and shows `layout_noData` when `list.size() == 0`, and nothing ever switches back. The fix is an else branch that makes the refresh layout visible and hides the placeholder. That way the accumulated list alone decides which view shows.

`onGetKnowledgeFailure` is empty today. It should call `finishRefresh()` and `finishLoadmore()` on `knowledge_refresh` and show `message` as a toast. A reply can arrive after the view is gone, so I'll return early when `knowledge_refresh` is null. Whether the view field is actually nulled on destroy still needs a check; otherwise the guard only covers the case before the view is created. The success path probably has the same late-reply exposure, which I'm leaving as it is here. Tests should cover three things: a load-more reply with no prior list fills the adapter without crashing; an empty reply followed by a non-empty refresh shows the list again; and a failure stops both spinners and shows the message.